In the room chat list adapter, two method-local variables are named as if they were member fields. `mRoomType` and the misspelled `mRoomTYpeName` sit in the welcome-message branch of the row binding, and `mRoomType` appears again in `setItemBg`. That `m` prefix hints at shared state that does not exist, and the odd capitalisation makes the code harder to read and search. The locals should get plain, correctly spelled names. What each row shows must not change.

In the welcome-message branch, the adapter reads the room type from `RoomManager.getInstance().getCurrentRoomInfo()` into a local `mRoomType`. It switches on that value. Cases 1, 2 and 3 map to 派单厅, 交友厅 and 情感厅 in `mRoomTYpeName`, and any other value leaves the name empty. The result then goes into the "☆  欢迎来到…  ☆" text. `setItemBg` reads the same value into another local `mRoomType` to pick the row background. Both are plain locals, so the `m` prefix, which normally marks a field, is misleading. The capital Y in `mRoomTYpeName` is simply a typo.

I'll rename them to `roomType` and `roomTypeName` and leave the logic alone. I could pull the shared room-type read into a helper, since two places fetch it. That would go beyond a naming cleanup and would alter when the value is read. The comment in `setItemBg` stresses that the value is read again on every row, so I'd rather not disturb that. The rename matches similar cleanups going on elsewhere, such as `mTimer2` to `mTimer` in the room control and `result` to `gift` in the gift animation task.

These are locals, so nothing outside the two methods can refer to them, and no other code needs updating. I still need to check that the adapter has no fields named `roomType` or `roomTypeName` that the new locals would shadow. No behaviour changes, so a test only needs to confirm that a welcome row still shows the right hall name for types 1 to 3, an empty name for any other type, and the matching background.